Several identifiers in the config service code are misleading or misspelled. A parameter named configSetId actually carries the config set version id, and needs a comment to warn readers. Other names have typos or odd casing. Rename them so each name says what it holds, for easier and safer maintenance.

Right now createConfigResource in ConfigService takes a parameter called configSetId. It puts that value under ConfigSetVersionResourceDefinition.ConfigSetVersion. The javadoc admits this by saying "despite its name" it holds the set version id. createConfigVersionResource has the same problem with configsetId. Every argument is a String, so a wrong name invites someone to pass the config set id by mistake, and the compiler would not catch it. I'll rename the parameters to configSetVersionId and drop the "despite its name" notes. In ConfigVersionService I'll keep the warning about reordering parameters, because that risk stays. I won't change the parameter order or the map contents.

The same cleanup covers several other spelling and casing slips. In ConfigSqlProvider, local variables start with uppercase letters (AddedToNewConfigSet, CsToCurrCreatedConfigsMap), and configRespons should be configResponses. In WebappProperties, requiredPropertykeys should be requiredPropertyKeys. Two constants are misspelled: CONFIGSVC_KERBEROS_AUTH_TYPE_DEAFAULT_VALUE and a creation-message constant with a double underscore. Renaming public constants means every reference has to be updated, and I still need to check for users outside these files. Comments that quote the old names also change. Behaviour should not change at all, so the existing tests should pass without edits. A test that calls createConfigResource and checks the ConfigSetVersion key would pin the mapping down.